In the method of PushNotificationBar that builds and shows the push notification, the local variables have vague names: intent2, pendIntent2 and notUri. They say nothing about what they hold, so a reader has to trace each one to learn that it is the dismissal broadcast, its PendingIntent, or the default notification sound. I want these locals renamed so their purpose is obvious at a glance. The notification itself, its sound, its click and dismiss handling, and its replacement behaviour must stay exactly as they are.

The method builds two broadcasts. The first carries a click, and its PendingIntent, pendingIntent, is set as the content intent. The second uses the "NOTIFICATION_CANCELLED" action with a "type" extra of -1, is wrapped in pendIntent2, and is set as the delete intent. notUri holds RingtoneManager's default notification sound, which goes to setSound. The comments already explain dismissal versus click, but the names don't match them, so the reader has to connect the two by hand.

I'm doing a pure rename: intent2 becomes cancelIntent, pendIntent2 becomes cancelPendingIntent, and notUri becomes soundUri. I'm keeping the existing pendingIntent name, because that would mean touching more lines, and it reads fine next to the cancel pair. Splitting this code into helper methods or changing the request-code scheme would be more than a rename, and this task doesn't ask for either. The action string, the extra value, FLAG_ONE_SHOT, the request code from System.currentTimeMillis() and the fixed notify id 1 all stay as they are.

These are locals, so nothing outside the method can refer to them, and the only risk is missing a use inside it. cancelIntent is used in setPackage, putExtra and getBroadcast, cancelPendingIntent in setDeleteIntent, and soundUri in setSound. If the build compiles, every use is covered. No new test is needed. If a notification test exists, it should still see a delete intent with "type" -1 and the default sound, unchanged.